After a post or comment result, the page should close with at most one interstitial. The code that decides this still uses older names for the splash "skip" flag and the ad helper's showing flag, cooldown check and show call. It no longer matches the current ad helper API, so it should be brought in line.

Today the result coroutine does four things. It clears a one-shot flag on BaseSplashActivity and skips the ad when that flag was set. It skips when AdHelper reports an interstitial already showing, and skips when the cooldown check fails. Otherwise it marks the ad as showing and asks the helper to show one, closing directly if that returns false. Those checks use skipNextAd, isAdShowing, canShowAd and showInterstitial. The listener passed to the show call clears AdHelper.isInsertShowing when the ad finishes and then calls onClose with whether the ad appeared. If this code set a different flag than the one the listener clears, the guard against a second interstitial would drift. So the coroutine has to use the same names: adShown, isInsertShowing, checkInsertCooldown and tryShowInsertAd. I am renaming call sites, not adding aliases, so each piece of state has one name.

The branch order and the one-shot clearing stay as they are. One thing still needs a look. When tryShowInsertAd returns false, the code closes through the callback, but I cannot tell whether the helper resets isInsertShowing in that case. If it does not, later results would keep skipping their ad. Tests should check three things. A set adShown skips exactly one ad. A second result while an ad is showing closes without an ad. After onAdFinished the flag is clear again and onClose reports whether the ad appeared.